Several comments in GzzrcdFragment still refer to methods by short names like g, v(), y() and b(). The code itself calls setArguments, isHidden, onResume and onHiddenChanged. Anyone reading these comments cannot tell which methods they mean. The comments should name the real methods so the lifecycle and null-handling notes about cancelPresenter can be followed and trusted.

The comments no longer match the code they sit beside. In newInstance, the comment says the type goes into the bundle "handed to g", but the bundle is passed to setArguments. In onResume, the comment says the block runs "only when v() is false", while the guard actually checks isHidden(). It also says cancelPresenter is dereferenced unchecked "in b()". In onPause, the comment contrasts itself with "y() and b()". Going by which lifecycle methods touch cancelPresenter, y() is onResume and b() is probably onHiddenChanged. I still need to confirm onHiddenChanged really uses cancelPresenter without a null check before I name it.

I'm changing only the comments, not the code. Adding a null check in onResume would change behaviour and belongs in a separate fix. The code is untouched, so no test is needed. I'll rewrap the longer comments to keep line lengths consistent.